Screens throughout the app read shared application state (whether the user is a student, the resource base path, the staff id, the main activity) through Java-style getter calls on HuachuangApp. They also build resource URLs by passing a path into a free-standing resUrl helper. The team wants this state read as plain Kotlin properties, and wants the URL helper called directly on the path string. Every screen using them, including the writing detail screen, must keep behaving exactly as before. The aim is consistent, idiomatic Kotlin call sites across the codebase.

The writing detail screen reads application state through getter calls. HuachuangApp.isStudent() and data.status != 11 decide whether the bottom bar and reason box stay hidden. HuachuangApp.getPath() is prefixed to each reviewer avatar. HuachuangApp.getMainActivity() is finished after LoginActivity is started on the logout paths. Attachment handling calls resUrl(s), both for the PreViewActivity "url" extra and for the ACTION_VIEW intent's Uri. The same patterns repeat in other screens: the subscriber, adapter and permission consumer, plus getStaffId() in the evaluation screen. So I am reshaping the whole codebase's access pattern, not fixing one file.

The target is property access, meaning HuachuangApp.isStudent, .path, .mainActivity and .staffId, plus resUrl as an extension on String, so every attachment call becomes s.resUrl(). I'm keeping each call site a mechanical rename rather than adding local wrappers or leaving the old getter names as aliases. Aliases would leave two spellings for the same thing, and the point is one consistent form. The visibility condition keeps its exact shape: the bar shows only for a non-student when status is 11. I'm careful that isStudent reads as a Boolean property and not as a function reference, which would not compile in that condition anyway.

Edge cases are mostly about preserving behaviour. The avatar is still a plain string concatenation of the base path and it.avatar, so a null avatar still becomes the text "null" just as before. mainActivity stays nullable, so the ?.finish() calls remain null-safe. The extension receiver must accept whatever type s, file.path, path and data.avatar have today. If any of those are nullable, the extension has to be declared on String? or the call sites need a look. The import of resUrl in each file probably stays the same, since the name doesn't change. Every other caller of the old getters and of the resUrl(x) form has to move in the same change, or the build breaks.

For tests, I want to pin down three things. The bottom bar is visible only for a non-student viewing status 11. The preview "url" extra and the ACTION_VIEW data are the same strings resUrl produced before. Logout still starts MainActivity then LoginActivity and finishes the held main activity when one exists.